The class behind the `gameState` field is called `GameCanvas`, though it acts as the game's controller. That name sits badly next to `GameCanvas2`, and the map item entries carry a type name that says little. I want clearer class names, with no change in behaviour.

Right now `GameScreen` declares `gameState` as `GameCanvas` and builds it with `new GameCanvas(this)` during setup. The mode-listing code reads `MapData.itemList` into a `Quest[]`. Both names mislead. The first suggests a rendering surface, not the object that holds state such as `previewReady`. The project-wide renaming also reuses `GameCanvas` for the static timing and heartbeat members that other classes call, such as `currentTime()`, `clockTicks` and `playerName`. So the old `GameCanvas` class has to move to a controller name first, or the two will clash.

In this file only type references change. I keep the field name `gameState`, so every access through it (`previewReady` and the rest) stays as it is. The item loop still runs up to `MapData.lastItemIndex()` and still adds names only for non-null entries. The other renames, such as the map command and terrain record types, have to land in the same pass so everything compiles. A test should show that the project builds and that setup and the mode list behave exactly as before.